When the SSLRing import cannot write the container file, for example because the target folder does not exist, it still logs "Done." and treats the import as finished. The failure is logged only at debug level. The failure should be reported as an error, "Done." should not appear, and the import should not be marked complete.

Today writeContainer returns void and simply returns early in three cases: the container is too big, the name is illegal, or the file write throws. init always goes on to set init_key to false and log "Done." The existing comment even admits this. A failed write therefore looks like a success. Because init_key is static, later calls in the same JVM return at once, so a retry after fixing the path cannot happen. The write exception is also logged with Log.debug, so it is easy to miss.

I'll have writeContainer return a boolean: false on each of the three early exits, true after the stream closes. init returns before clearing init_key when the result is false. I'll raise the write failure to Log.error and update the three comments to match. I'm not turning the early exits into thrown exceptions, because that would send them into init's catch block, and I haven't checked what that block does yet.

The test runs SSLRing in a child JVM with a container path under a nonexistent folder. It expects exit code 0, output containing "ERROR - SSLRing: Cannot write container", and no "Done.".